The load view decides whether the "up" button should be usable depending on whether the user is already in the home folder, the default root folder, or a folder with an unparsable id. Each of those outcomes repeats the same null check, the same drawable swap and the same enable call, with the drawable chosen by raw resource numbers. The copies can drift apart, so the icon and the enabled state might not match. I want the up button's state to be set in one consistent place, with behaviour unchanged.

Right now the folder-checking logic in CalvaTorLoadView has five places that touch upButton. These are the custom-home match, the custom-home mismatch, the NumberFormatException fallback, the root case where parentFolderId is null, and the root case where it is not. Each one checks upButton against null and calls setCompoundDrawablesWithIntrinsicBounds with a drawable looked up through context.getResources(). Then it calls setEnabled. The disabled look uses 2130837540 and the enabled look uses 2130837539. Nothing stops someone from changing the icon in one branch and forgetting another, and the bare numbers make the pairing easy to get wrong.

The fix I want is a small private helper taking the button and a boolean. It keeps the null guard inside so callers stay one line each. It picks the drawable with a ternary, 2130837539 when enabled and 2130837540 when not, and then sets the enabled flag to the same boolean. That ties the icon and the state together, which is the actual invariant the branches are trying to keep. I'm keeping the numeric ids exactly as they are. Swapping them for named resource references would be nicer, but what those numbers map to still needs a look. Keeping them avoids any chance of changing which image appears. I'll put the helper near the logTag field so it sits with the class's other private members.

I considered folding the whole decision into a single computed boolean and one call at the end. The NumberFormatException branch also clears currentFolderId, and the logging differs per branch, so restructuring the control flow is more than this cleanup needs. Replacing each block in place keeps the logging and the currentFolderId handling exactly where they are.

Edge cases: upButton can be null, probably when the theme's layout does not include one, which the doc comment notes. The guard has to stay inside the helper so that case remains a no-op. The helper reads the context field, as the inline code did, so it has to be an instance method, not static. The parameter type is Button. That should match the variable's declared type, which I need to confirm, along with the import.

For testing, the thing to pin down is that for each of the five situations the button ends up with the matching drawable and enabled state. Disabled with 2130837540 happens when the current id equals homeId or when there is no parent under the default root. Enabled with 2130837539 covers the other three. A null upButton must not throw. Also, an unparsable folder id must still leave currentFolderId null afterwards.